In the group creation screen's Update method, the local variables for group name, user count and vehicle count are called companyName, phone and address. These names look copied from a company form and do not match what they hold, which makes the validation hard to read and easy to get wrong. Each name should describe its own field.

Update reads etGroupName into companyName, etClientCount into phone and etVhcCount into address. It then checks each one: the group name must be non-empty and at most 16 characters, the user count at most 11, the vehicle count at most 10, and the owner-client text must be non-empty. The toast keys (groupNameEmpty, userCountTooLang, vhcCountTooLang) and the comments already speak of groups, users and vehicles. Only the variable names are off, so a reader has to work out that "phone" holds a user count. I will rename them to groupName, userCount and vhcCount, matching the edit fields they come from.

This is a pure rename. I keep the comparisons, limits and messages as they are. Renaming the EditText fields themselves (etClientCount, for example) would touch more code for little gain, so I leave them. Every later use of these locals in the method, probably when the request is built, must use the new names or it will not compile. Similar misnamed locals in GroupUpdateActivity and UserUpdateActivity, and the delete button field in AccountManageActivity, get the same treatment. A test only needs to confirm that validation behaves the same: empty name, 17 characters, a 12-character user count and an 11-character vehicle count each still show their toast.